The profile tabs bottom sheet still posts its selection through the old text.EventBus and closes itself with the unclear x3() call. Other sheets now use the shared app event bus and a plain dismiss. This sheet should match them, so that profile tab choices reach the same listeners as every other section change.

Right now ProfileTabsDialog.onItemSelected builds a SubredditName from RedditSections.toProfileSection(getUser(), selectionItem.text), with the new-window flag set to false. It posts that through text.EventBus.getInstance() and then calls x3(). The sibling dialogs are moving to app.eventbus.Bus.getInstance().post and dismiss(): ModeratorDialog, CommentSortSheet, RandomSubredditDialog and ChangeSubredditBottomSheet. If this dialog keeps the old bus, its events probably go to a different set of subscribers than the ones now listening on Bus, and the chosen profile tab silently does nothing.

I swap the import and the post call, and I replace x3() with dismiss(), which the other sheets use in the same spot after posting. The order stays post first, then dismiss, so the event leaves before the sheet goes away. I should check that no other code still posts through or subscribes on text.EventBus. A test should check that selecting a tab posts exactly one SubredditName carrying the profile section and false on Bus, and that the sheet is dismissed afterwards.